TaskTagsViewModelFactory declares its definition parameter with an unclear type, `gj.a_2`, where Koin's parameter holder belongs. The definition should use Koin's own parameter type, so its signature matches what Koin expects and reads clearly. The other definition objects in the project need the same fix.

TaskTagsViewModelFactory implements Function2<Scope, a_2, TaskProgramViewModel>, with a_2 imported from gj. That name says nothing about its role. Given how Koin definitions are shaped, the second argument should be ParametersHolder. The body only calls scope.get for TranslationsManager, GetTagsUseCase and the other dependencies. Nothing suggests params is read, so switching the type should not change what gets built. The mapping of GetCombinedUserTasks onto getCompletedTasks stays as it is.

I could add a typealias for a_2 so the call sites stay the same, but that keeps the unclear name around. So I replace the import with org.koin.core.parameter.ParametersHolder and change both the interface type argument and the parameter of invoke. The same swap is needed in the other definition objects, including those that write gj.a_2 inline instead of importing it, so that no reference to gj.a_2 is left. A compile check, plus a test that resolves TaskProgramViewModel from the module, would confirm that the definitions still register and resolve.